The Java wrapper classes name their native constructor entry points by stringing every parameter name together, as in nativeCreateWithNameWhereClauseMinScaleMaxScale. These names are long and hard to keep in step with the native side. Each creator should use one uniform nativeCreate name, with the same arguments and the same behaviour.

Today CoreScaleRangeDisplayFilter's public constructor takes a name, a where clause, a minimum scale and a maximum scale. It stores the handle returned by a private static native method whose name joins all four parameter names. The same scheme appears across many sibling wrappers, for example CoreTextPopupElement, CoreSimpleLabelExpression, CoreShapefileFeatureTable and CoreUniqueValueRenderer. Java already tells overloads apart by their signatures, so the suffix adds length without adding meaning. I am renaming each declaration to nativeCreate and updating its single call site. Parameter lists and types stay as they are.

The risk is at the JNI boundary. The exported native symbol has to match the new Java name, or the constructor fails with an UnsatisfiedLinkError when it is called. The native registration or export for every renamed class still needs a look. If one class ever declares more than one creator, those overloads would need the longer mangled JNI names. A test should construct each class and confirm the returned handle is non-zero.